Several example composables override invoke with a parameter named p1. The name hides the fact that the context is the scroll's receiver, which is where the height map gets remembered. Readers misread which context the list and its state attach to. The parameters should have names that say what the context is.

IncrementalScrollRandomBody.invoke takes its ElnoviaContext as p1. It remembers a HashMap<Int, Dp>(20) on p1 and calls listIncrementalScroll on it, with size 20 matching itemFn's first argument. When it runs from IncrementalScrollModifierBody, that context is the vertical scroll block's receiver. The name p1 hides this. Several sibling classes do the same thing with p or p1. I'm renaming this one to scroll, because it always runs inside a scroll. The outer wrappers become context or example, and comments that mention p1 need rewording. I'm not restructuring the lambdas into receiver-style extensions, because these classes implement Function1 deliberately.

Kotlin parameter names on an override don't affect callers here. All uses go through invoke positionally, so the only risk is a named-argument call site, and I still need to check for one. Behaviour should stay identical: the same remember key position, the size of 20, and the same itemFn arguments. Existing example tests should still pass unchanged, and no new test is needed beyond confirming that it compiles.